Remote (cloud) device controls in the alarm screen still call ApiClient through an older method name, while other screens such as the gate, bool-device and schedule screens are being aligned on one common way to send a device action through the cloud client. The alarm screen's disarm, arm and close actions should go through that same single entry point, so the client exposes one consistent call for device actions.

In the alarm fragment, when a device is not local, three places hand a CameraParam array and a value to ApiClient.INSTANCE.sendCommand. The first one sends the close action with JSONObject.NULL. The other two toggle an armed parameter with !armed. Local devices go through Device2.sendRequest, and that path stays as it is. Other screens use sendParam, sendCommands and sendDeviceActions for the same kind of call, and they are all moving to sendAction. I'll switch this fragment to sendAction too, so the cloud client has one name for "send these action params with this value".

Only the method name changes. The arguments stay the same: deviceId, the single-element CameraParam array, and either JSONObject.NULL or a Boolean. So the request should behave the same, as long as sendAction accepts the same argument shapes. I still need to check that in ApiClient, including the Object/Boolean overload handling. I also need to check that sendCommand has no other callers before it goes. A test should confirm that toggling arm on a cloud device sends the negated value for the right deviceId, and that close sends a null value.